In the refund/settlement dialog, the bottom "remaining amount" label sometimes shows long floating-point artifacts (for example 0.19999999999999998 instead of 0.2) when the entered amount is subtracted from the order total. It should show the exact decimal difference, like 150.5 - 100 = 50.5.

Today `money3` is built by subtracting two Kotlin doubles, `money1 - money2Double`. The result is turned into a string and passed to `GetDistanceUtils.removePointZeros`. Binary floating point cannot represent most decimal fractions, so many amounts come out with a long noisy tail. Trimming trailing zeros cannot fix that, and the user sees it after "¥" in `tvBottom1Money`. I will do the subtraction in `BigDecimal` instead, using `BigDecimal.valueOf` on each double. `valueOf` goes through the double's shortest decimal string, so 150.5 becomes exactly 150.5. The `BigDecimal(double)` constructor would keep the binary error, which is why I avoid it.

The difference is now a `BigDecimal`, not a `String`, so I still need to confirm that `removePointZeros` accepts it. It may need an overload, or the value may need `toPlainString()` to avoid scientific notation. Results like 50.0 should still lose their trailing zero. A test should pin down 0.3 - 0.1 giving "0.2" and 150.5 - 100 giving "50.5".